The "my" page in settings opens its web pages through two different screens. The user agreement, privacy policy, personal-info and third-party-info entries go through one web view, and the filing record number goes through a separate one of its own. Each page should instead open in the app's single shared web view screen. That screen should load exactly the URL the entry builds and keep the title where one is given today. This gives one consistent screen for every page, and it lets a test confirm, entry by entry, which URL actually loads.

Right now MyFragment's click handler sends the user agreement and privacy policy to WebViewActivity.launchWithTitle, passing a fixed title for each. The personal-info and third-party-info entries go to WebViewActivity.launch with no title. The record-number entry builds an Intent for RecordNumWebViewActivity by hand and puts the address under a bare "url" extra. Every branch then calls overridePendingTransition with a pair of animations. The protocol and privacy entries use enter_activity/return_activity, and the others use out_anim/enter_anim.

The need is consistency and testability. The main screen now hosts MyFragment as a settings page. A test wants to click each entry, build the started activity from the captured intent, and read the last URL its web view loaded. That only works cleanly if all five entries land in one activity that reads one extra. So I am pointing every entry at NewWebViewActivity. The titled calls go through startWithTitle and the untitled ones through start, so each call keeps the arguments it already has.

For the record number I could add a record-number helper on the new activity. But the existing branch already builds an explicit Intent, so I keep that shape and just swap the class. I also replace the literal "url" key with NewWebViewActivity.EXTRA_URL, so the key cannot drift from what the activity reads. The imports change to match: NewWebViewActivity comes in and RecordNumWebViewActivity goes out. Whether WebViewActivity and RecordNumWebViewActivity are still used elsewhere needs a separate look before anyone deletes them.

The URLs themselves must not change. The privacy, personal-info and partners URLs are built by appending "source=" straight to the ServerUrls prefix, followed by the BaiduMobAd_CHANNEL meta-data and "&aidx=62_". That only yields a valid query if the prefix already ends where a parameter can begin, so I leave that concatenation alone. The transition animations stay exactly as they are in every branch. The titles "用户协议" and "隐私政策" are still passed.

The test should pin each entry's full loaded URL. That covers user_protocol, privacy_policy, personal_infor_layout, third_party_info_layout and record_number_text. It should go through the real started intent built into NewWebViewActivity, and check the web_view's last loaded URL, including the channel value and the aidx suffix. If the channel meta-data or a prefix is off, or an extra key mismatches, the page would load the wrong address or nothing, and the comparison catches it.